On the member detail screen, tapping the dynamic/detail badge, the expense, follow-up or recharge log entries, the current-status row, or the reminder-record menu item can crash the app. This happens when the member's details have not arrived yet, for example while the request is still in flight or after it failed. These taps should do nothing until the member data is available, and should work as they do today once it is loaded. Cashiers often tap around while a slow network is still loading the screen, so this crash is easy to hit in normal use.

Every one of these handlers reads getPresenter().getMemberDetail(), and all but the badge case dereference it right away. The badge case serialises it with Gson for the memberdynamic route. The log cases call getGuiderId() and getId() on it to build the alllog postcards. The tv_current_status case calls getPresenter().getMemberDetail().getPregnantStatus() and compares it to 2. In onOptionsItemSelected, the action_reminder_record branch does the same thing for postcard5. The presenter probably fills the detail in asynchronously, so it can still be null while the views are already clickable. At that point any of these taps except the badge throws a NullPointerException.

I want the smallest fix that covers every entry point. One option is to disable the clickable views until showMemberDetail runs. That spreads the fix across view state and still leaves the options menu exposed. Instead, I'll guard each handler where it reads the detail. In the switch cases, I'll break early when the detail is null, before any postcard is built. That way no half-filled navigation happens.

For tv_current_status, I'll fold the check into the existing condition. A null detail then behaves like any status other than 2: nothing toggles and the arrow drawable stays as it is. In onOptionsItemSelected, I'll return true on null. The item still counts as handled, and it won't fall through to whatever the method does after this branch. I should also check the other cases in the switch that aren't in this set, and the rest of the menu handling, for the same dereference. Some may read other fields that are set at a different time, and I'll leave those alone unless they also touch getMemberDetail().

Gson would happily serialise null to "null". Navigating to the dynamic screen with that is worse than doing nothing, so the badge gets the same guard even though it wouldn't crash here. A test should start the fragment with a presenter whose getMemberDetail() returns null. It should then fire a click on each guarded view and select the reminder-record menu item. The test needs to confirm that nothing throws, no navigation happens, and the menu handler returns true. With a populated detail, the same actions should still build routes that carry the right guide_id, customer_id and type_log. A status of 2 should still toggle mExpandLayoutCurrent and flip the arrow.